When the guide overlay is set to show every highlight at once, it does not cut a see-through hole around each target view. Only the current target is handled, and the same shape gets drawn repeatedly. Every registered target should appear as a clear cutout in the mask at the same time.

In the showAll branch of onDraw, the first loop runs over viewInfos but fetches viewInfos.get(currentIndex) on every pass, not the loop variable i. So drawHighlight and drawHole are both applied only to the current target, once per item. Inside that loop the paint's xfermode is also set to the XOR mode before drawHole. That means that after the first pass, drawHighlight is no longer drawing opaque white in the normal mode. The comment explains that the hole depends on first drawing an opaque white shape and then the same shape with XOR, which leaves alpha at 0. Switching modes in the middle of the sequence breaks that.

I will index with i so each target gets its own highlight. I will also move the xfermode setup and the hole drawing out of the first loop. The existing second loop already calls drawHole for every item, so the hole step should only happen there. Now all the white shapes are painted first, and all the XOR holes after them. I still need to check whether the non-showAll path, or the next onDraw, resets the paint's xfermode. A test should use two or more targets and check that every target's region is transparent at once.